Across the codebase, callers still wrap lookups in explicit downcasts even though those lookups are now typed. Examples are getControl(ProfileControl.class), WCMServiceManager.getService(...), typed map gets and clonePrototype(). The casts are noise, and they hide the fact that the compiler already guarantees the type. They also invite warnings. The template reference modifier has four of these around ProfileControl lookups on a template and on its prototype. The goal is to remove the redundant casts there and elsewhere without changing any behaviour.

In the template reference modifier, the code handling restricted categories fetches the prototype's ProfileControl by casting the result of t.getPrototype().getControl(ProfileControl.class). It then checks containsExplicitCategory and either removes the explicit category or, in the later branch, calls removeCategory on it directly. The icm:categories branches do the same cast on t.getControl(ProfileControl.class), because those categories live on the template's own profile rather than the prototype's. All of these lookups take the class object as their argument. Judging by the sibling edits, which drop identical casts elsewhere, getControl probably returns the requested type generically now. If so, the casts are redundant.

I'm just deleting the casts rather than introducing typed helper accessors. The signature already carries the type, so a wrapper would add surface for nothing. One of the sites casts and dereferences in a single expression. Without the cast it becomes a plain chained call, t.getPrototype().getControl(ProfileControl.class).removeCategory(...). That reads more naturally and behaves the same. The null handling doesn't change: these sites never checked for null, and they still don't. The test-mode debugOut strings are left alone.

I still need to confirm that getControl really is declared as a generic method on whatever type getPrototype() returns, and on the template itself. Otherwise these lines won't compile. There's no new behaviour, so no new test is needed. The existing template reference modifier tests, covering the allowAnyCategory false path and the icm:categories paths, should keep passing, with a clean compile as the real check.